The ROI viewer draws every region-of-interest image in grey, whatever the element, so images of different elements look the same. Each image should be tinted with the colour assigned to its element (the NRA), with brighter shades for higher counts. Separately, one malformed command-line request, such as a channel given as "x", should not stop the viewer from starting or from rendering the valid requests that follow. The job tests currently expect grey pixels and never feed a bad argument, so they need to cover both behaviours.

The tests compare pixels against a helper, grey, that scales the value against bestMax, caps it at 255, multiplies by 255/256 and builds a grey Color. That matches a model that shades from Color.white. ROIModel is switching its reference colour to roiInfo.getColor(), the colour that ROIInfo.getElementColor gives for the request's NRA. So a pixel is no longer level*255/256 in all three channels. Each channel becomes level times that component of the element colour, divided by 256. I'm assuming ROIModel scales each component that way; its per-pixel arithmetic still needs a look before I trust the expected values.

I'll replace grey with a shade helper that takes the value, bestMax and the NRA. It gets the colour from ROIInfo.getElementColor, the same lookup Main uses to build the request, rather than hard-coding RGB values. That way a palette change won't break the tests. The command-line test passes NRA 26 and the message-broker test passes NRA=29, so each assertion uses its own element. Both extremes stay covered. A value equal to bestMax gives the element colour scaled by 255/256. A value of 0 still gives black whatever the colour, which the (2,1) assertion in the broker test pins down.

Main's argument parsing is being wrapped in a try block, so a NumberFormatException no longer escapes queueROI. To test that, I'll call queueROI first with "x" as the channel start and then with the valid request. The test then waits for the valid request's title and checks its pixels. If the bad call threw, the test would fail before the title ever arrived. The bad call can't leave a request behind, because parsing fails before anything is added. The window's update now moves to the event thread. The tests already wait for the title rather than reading it at once, so that should not make them flaky.